The NBT loading code in BattleCloneEntity reads its saved lists with raw numeric type IDs, passing 8 for string lists and 10 for compound lists to `getList`. Anyone reading or reviewing the save/load logic has to remember what those numbers stand for, and a wrong number fails silently: `getList` just returns an empty list, so saved data disappears with no error. The list reads should say which element type they expect in a form that is readable at a glance. On-disk data and loading behaviour must stay exactly as they are.

The load path of `BattleCloneEntity` reads many list-valued NBT keys. Among them are "RequiredDefeatLinkIds", "RewardWinCommandAwardedPlayerUUIDs", the per-player seen-key lists under `seenByPlayerTag`, "DefeatedPlayers", "DefeatedPlayerUUIDs", "PokemonJson" inside each saved team entry, "RewardInventory", "SavedTeamPool" and "ClonedTeam". Each read calls `getList(key, n)`, where n is 8 for lists of strings and 10 for lists of compounds. These literals are the NBT element type IDs, and `getList` only returns the stored list when its element type matches. On a mismatch it hands back an empty list instead of throwing.

That silent fallback is why bare numbers are risky here. If someone writes 10 where they mean 8, every saved defeat record or reward UUID loads as empty and nothing reports a problem. The numbers carry no meaning unless you already know the type table, so a reviewer cannot easily confirm them. Minecraft's `net.minecraft.nbt.Tag` interface already exposes named constants for these IDs. `Tag.TAG_STRING` is 8 and `Tag.TAG_COMPOUND` is 10, which makes the swap a pure rename at the bytecode level. I need to import `net.minecraft.nbt.Tag`. The file already imports `CompoundTag`, `ListTag` and `StringTag` from that package, so I'll slot it in alphabetically after them.

I thought about two alternatives. One is defining private constants in this class, but that just duplicates what the game library already names, and other readers of Minecraft code recognise `Tag.TAG_*` immediately. The other is a helper method that reads a list of strings. That would change structure beyond what's needed, and some loops here already do their own filtering, skipping null or blank raw UUIDs, for example. So I'm keeping the loops as they are and only replacing the type arguments.

While converting, I need to check each call against what the loop actually pulls out. Everywhere the loop calls `getString(i)`, the argument should be `TAG_STRING`. Everywhere it calls `getCompound(i)`, which covers "RewardInventory", "SavedTeamPool" and "ClonedTeam", it should be `TAG_COMPOUND`. "RewardInventory" has an unrelated literal in its loop bound, `i < 10`. That 10 is a slot limit, not a type ID, so it must stay untouched even though it matches the compound ID numerically. Confusing the two is exactly the kind of mistake these constants help avoid.

I should probably also look over the save side of the class, and any other files that call `getList` with numeric IDs, so the style is consistent. I'll treat that as a follow-up rather than assume where those calls are. The `tag.contains(...)` guards stay as they are. They check key presence without a type argument, and changing them is outside this scope.

Since the values are identical, loading behaviour shouldn't move at all. A useful test builds a `CompoundTag` with populated string lists and compound lists for these keys, runs the load path, and asserts that the defeated players, awarded UUIDs, saved team pool and cloned team are all restored. That pins down that every list read still uses the element type matching how it is written. A companion check could confirm that an entity saved and then reloaded keeps the same values. An accidental type swap would show up there as an empty collection.